After the switch to the new API result model, the Duo activation polling use case no longer compiles. It still checks against bare success types, and it calls a balance repository method that has been renamed. It has to build against the current types so that activating Duo still reloads the user configuration and the balance.

This use case polls Duo status and counts each attempt. A successful pull resets retryCount, so only consecutive failures count toward the retry limit. Once the status is active, it fetches the user configuration, maps it, sets session.customer, stores it in customerRepository, updates the balance, and returns Success. The type checks still use the bare ApiCallSuccess, which now sits inside ApiResult. The balance call still uses updateBalance, which is probably now refreshBalance. The sibling use cases are being moved to ApiResult.ApiCallSuccess, ApiResult.ApiCallError and Result.Error in the same way.

I am only changing names here. I qualify both success checks as ApiResult.ApiCallSuccess and call refreshBalance. I keep the order: the session customer is still set before the repositories, so the balance refresh sees the new customer. A missing or unmappable configuration still yields Empty. I still need to confirm that refreshBalance behaves like the old method. A test should pin down that the customer is set first, that the balance is refreshed, that success resets retries, and that a null mapping gives Empty.